The daily-activity request class still routes every call through the old HTTP request helper and takes its state model from the base library's httpcallback package. The rest of the app is moving off both: the home request code already builds its calls through `HttpRequestBuilder` and is switching its state model to another package. This class should follow the same helper and the same state model, so the app builds and runs on one request path. Every endpoint must send exactly the same method, URL, parameters and headers as today, and parse into the same payload types.

This class is a set of static builders for the daily-activity endpoints. Each one sets a Gson type token, a URL from `ApiUrlConstants` and an `HttpMethod`, and all but the ad-resource GET an `HttpParams`, then hands them to `HttpRequestUtils`. Most calls go through `request`. The ad-resource-by-source call uses `requestWithHeaders` with an empty `HttpHeaders`, and the parameterless ad-resource GET uses `requestNoParams`. `getState` returns `Observable<HttpModel<StateModel>>`, and that `StateModel` is imported from the base library's httpcallback package.

The reason for the change is the move to one request helper and one state model. The home request code already imports `HttpRequestBuilder` and is moving `StateModel` to `com.lanvovo.dashi.call.model`. If this class stays on `HttpRequestUtils` and the old `StateModel`, the app keeps two request paths, and `getState` returns a type that the rest of the app no longer uses. If the old class or package is dropped, this file probably stops compiling as well.

I'll keep this small. I'll change the imports and the class name at each call site, and keep the method names `request`, `requestWithHeaders` and `requestNoParams`. The home code calls `HttpRequestBuilder.build`, so I need to check that `HttpRequestBuilder` exposes these three names with the same argument order: context, tag, method, url, type, params, and headers where used. If it only offers `build`, I'll rename the calls to match. I don't want a thin `HttpRequestUtils` shim that forwards to the builder. That would keep the old name alive and hide the migration. Request bodies stay as they are: the password as a form field, `v` as the string "4" in `getUserState` and `getState` but the integer 2 in `getNewYearRank`, the `uid`, and the `class` taken from `AdSourceEnum.getType()`.

There are a few edge cases. The Gson type token in `getState` is built from whichever `StateModel` is imported, so the new class needs fields that match the server JSON, or parsing will quietly leave values empty. Callers that subscribe to `getState` and name the old `StateModel` type need their imports updated too, and I still need to go through them. For `requestWithHeaders`, the comment says the empty `HttpHeaders` adds nothing beyond what the helper sets itself. I need to confirm the builder sets the same default headers, or the ad endpoint may get different requests. `requestNoParams` on a GET should not append a stray query string.

A test should check that each builder yields the same method, URL and parameter map as before. That covers the string "4" against the integer 2 for `v`, the `password` form field, and the `class` value per `AdSourceEnum`. It should also check that the ad-resource-by-source request carries only the helper's default headers, and that the state endpoint's JSON parses into the new `StateModel` with the expected fields filled.